Adding a room works two different ways depending on where it starts. The main screen and the separate add-group screen each build their own naming dialog. The add-group screen creates and saves the group itself, then just goes back. The main screen shows the list again rebuilt from the saved page. Because the two paths are separate, they can drift apart: different prefill, different follow-up, and bugs fixed in one but not the other. Adding a room should behave the same from either screen, and after OK the user should land on a refreshed main list that includes the new room.

Right now FragmentMain has a private Group(group) that inflates dialog_set_name and prefills the editor with the group's current name. On OK it names the group, adds it to ETGlobal.mPage and saves. It then replaces the fragment in fragment_container with a new FragmentMain and puts that on the back stack, so the list is rebuilt from the page. Per its doc comment, Cancel discards the group. FragmentGroupAdd has a separate Group() that repeats most of this. It builds the ETGroup inside the OK handler, sets the living-room type and res 1, adds and saves, and then calls Back() instead of showing a fresh list. The duplication is why the two flows differ.

Rather than copy the main-screen logic into FragmentGroupAdd, I want one implementation. The method only depends on the fragment for getActivity(), both to inflate the view, build the AlertDialog and reach the support fragment manager. So I'll make it a package-level static that takes the hosting Fragment as a parameter. I'll also drop the "throws Exception", since nothing in the method needs it. The three existing call sites in FragmentMain pass FragmentMain.this and keep their try/catch, which still compiles. FragmentGroupAdd then just creates the ETGroup with the same type and res and hands itself plus the group to FragmentMain.Group. Its AlertDialog, DialogInterface and EditText imports become unused and go away. Back() stays, since other code in that class probably still uses it, which is worth a check.

There are a few edge cases. The group created in FragmentGroupAdd has no name yet, so the prefill gets whatever GetGroupName returns for a fresh group, probably null or empty. setText should handle that. Any title the shared dialog sets will now apply to both flows, so I need to confirm it matches what the add screen used before. Also, getActivity() is called again inside the OK handler. If the fragment has been detached by then, that call could return null, the same as it already could on the main screen.

A test should open the add-group screen and confirm the shared dialog appears. After entering a name and pressing OK, the group should be in mPage with the living-room type, the page should be saved, and a new FragmentMain should be showing on the back stack with the room listed. Cancel should leave mPage unchanged.